The PDP trailer composable has fallen behind the shared modules it depends on: the playback state type, the screen-size lookup, view ids, the hero model, the viewport tracker and the player event names. It needs to work with their current forms. Two behaviours are also wrong. The play/pause overlay only appears when the trailer is in error, when it should appear while the trailer is playing. The hero image shows a loader during playback, when it should offer a restart once the trailer has finished. Callers should now pass the trailer's progress in directly, and the height cap should be optional.

Today `PdpTrailer` reads everything from `model.trailerState`, a `TrailerState`. It uses `isActive` as a property and pulls `progress` off the state, falling back to `0f` when it is null. It picks height-driven or width-driven sizing by comparing `currentScreenSize()` to `ScreenSize.Large`, and it builds the player id with `StringViewId.of`. The hero image comes from `model.details.imageUrl`. The state, screen-size, hero and event names it references need to match the current `PlaybackState`, `ScreenSize`, `heroUiModel` and `PdpEvent` shapes, so I'm moving each reference over. I'm not redesigning the layout.

The mapping mostly keeps behaviour. `isActive` becomes the call `isActive()` at every site: the alpha toggle, the clickable guard, the hero image visibility, the progress-bar condition and the overlay condition. `ScreenSize.Large` becomes `ScreenSize.wide`, with the screen size now coming from `device.getScreenSize` under the alias `currentScreenSize`. That keeps the call sites readable and leaves the fill-height versus fill-width branch and the gradient visibility check unchanged. `StringViewId(playerId)` replaces the factory. The viewport events become `Visibility.Visible` and `Visibility.Hidden`. The surface callbacks become `OnSurfaceAttach` and `OnSurfaceDetach`. For the tracker I'm switching to the positional rules lambda, chaining `trackingRule { it.visibleArea >= 0.5f }.and(...)` with the `< 0.5f` exit. The half-visible threshold stays the same, and the `debug` argument goes away.

Progress is the one structural choice. `PlaybackState` is probably no longer where I want to read a live progress value from, so rather than digging it out of the state I'm adding a `progress: Float` parameter to `PdpTrailer` and threading it into the private `Player`. The progress bar then just reads `{ progress }`. I could have kept reading it from the model, but a separate float lets the caller drive frequent updates without rebuilding the whole UI model. Because the parameter is non-null, the null-to-zero fallback moves to the caller. The comment about a null progress drawing an empty bar should be re-read so it doesn't mislead. `maxHeight` gets a default of `Dp.Infinity`, so callers that don't need a cap can omit it.

Two conditions are behavioural fixes. `PlayerOverlay` was gated on `TrailerState.Error`, which hides the controls in normal playback. It should be gated on `PlaybackState.Playing`, still inside the `overlayVisible && isActive()` block. `HeroImage` showed a loader while playing, which makes little sense since the image is hidden whenever the trailer is active. Its new parameters are `url`, `isVisible`, `showRestartButton` and `onRestart`. The restart button should show when the state is `PlaybackState.Finished`, and tapping it still sends `OnRestart`.

Every caller of `PdpTrailer` has to pass `progress` now. I also need to look over the `PlayPauseButton` in `controls` and confirm its `isPlaying` and `onClick` usage lines up with the overlay. Any previews or tests constructing `TrailerState` or the old event names will need updating too.

Tests should pin down several things. The overlay should appear after a tap only when the state is Playing. The hero image should be visible exactly when the state is inactive, and show the restart affordance only when Finished. Crossing half visibility should emit `Visible` and dropping below it should emit `Hidden`. On wide screens the box should fill height and the `pdp_hud_gradient` tag should be visible, while other sizes fill width with no gradient. The progress bar should reflect the passed value, and the player should stay at alpha zero while inactive.